The plan-journey action provider in the toolbar no longer fits the rest of the app. It still reaches layouts and view ids through the old `AppResources` holder classes. It converts dp to pixels through the old `DisplayUtils` helper. It reads the planned journeys through the data source's journey manager and its journey collection. The rest of the UI is moving to the standard resource class, the relocated utility package and the journey planner's response. This provider should follow the same conventions so the app builds and behaves as before. The badge, the journey dropdown and the return/new-journey prompt should look and act unchanged.

Right now `PlanJourneyActionProvider` inflates its action view and its dropdown prompt from `AppResources.Layout2` entries. It looks up the main button, the badge layout, the badge text and the two prompt buttons through `AppResources.Id`. It sizes the popup with `DisplayUtils.dpToPx`. To decide whether to show the dropdown, it calls `MyApplication.instance.getDataSource().getJourneyManager().getJourneyCollection()` twice: once to check the result is non-null and once to check its `journeys` list is non-null. It then calls the same chain a third time to fetch the list, and it builds the `ListPopupWindow` only when the list holds at least one entry.

The need is consistency with the neighbouring code that is changing alongside this file. `UnifiedSearchDialog`, `DirectionsResponseBrowserFragment` and `TransitJourneySliderFragment` are all switching from `AppResources` to `com.lanraren.resources.R`, with `R.layout`, `R.id`, `R.string` and `R.drawable`. Debug flags are moving into `com.lanraren.android.util.debug`. The directions fragment imports `com.lanraren.buschecker.journey.JourneyPlanner`. Following that, display helpers belong under `com.lanraren.android.util.display`, which is where `UnitConverter` lives, and the journeys come from `getJourneyPlanner().getResponse()`. If this provider keeps the old names, it drifts from the rest of the UI. It probably also stops compiling once the old holders and accessors are retired, though I still need to check whether anything else depends on them.

I could add a thin compatibility shim that keeps `AppResources` or `getJourneyManager()` as aliases. That would only prolong the split, and the sibling files are being rewritten directly rather than bridged. So I will swap each reference one for one: `AppResources.Layout2.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `DisplayUtils.dpToPx` becomes `UnitConverter.dpToPx` with the same arguments and the same `(int)` cast. The two-level null guard stays exactly as it is, now over `getResponse()` and `getResponse().journeys`. I am tempted to read the response once into a local instead of calling the chain three times. I will leave that alone to keep the behaviour of each check identical to today and the edit purely mechanical.

The edge cases are the ones the guard already covers. If there is no planner response, or the response has a null `journeys` list, no popup appears. If the list is empty, the `size() >= 1` check still skips it. The width logic is untouched. It still falls back to `screenWidthDp - 40` when the screen is narrow and converts the chosen dp width to pixels. I still need to confirm that `UnitConverter.dpToPx` takes a context and a dp value and returns a numeric type that the `(int)` cast handles the same way `DisplayUtils` did. I also need to confirm that `getResponse()` returns the type whose `journeys` field is a `List<Journey>`.

Beyond this file, every other user of `AppResources`, `DisplayUtils` and `getJourneyManager()` needs the same treatment, and any remaining callers should be searched for. The resource names themselves must exist under `R` with identical identifiers: `planjourney_actionview_layout`, `planjourney_menu_dropdown_prompt_layout`, `planjourneyactionprovider_mainButton`, `planjourneyactionprovider_badgeLayout`, `planjourneyactionprovider_txtBadgeNumber`, and the two prompt button ids. Otherwise the `R.layout` and `R.id` references will not compile.

A test should check four things. The action view inflates and exposes a non-null button, badge view and badge text. The dropdown does not open when the planner response is null, when `journeys` is null, or when it is empty. With one or more journeys, the popup's width equals the dp-to-px conversion of the computed maximum width. Finally, the return-journey and new-journey prompt buttons are found and still dismiss the popup.